The generated startup task classes are harder to read than they need to be. Each `deploy` method takes a parameter called `context` and then copies it into a local `startupContext` for no purpose. The shared `Object[]` that `deploy_0` receives is called `steps`, but it holds recorder instances, config objects and collections rather than build steps. The code should read cleanly and name the array for what it holds, with no change in behaviour.

Right now every task's `deploy(StartupContext context)` assigns `context` to a local `startupContext`, sets the current build step name, and calls `deploy_0(startupContext, new Object[n])`. Inside `deploy_0` the array is named `steps`, yet its entries are things like `new TikaRecorder()` and `Config.TikaConfiguration`, which the code casts back out by index. The name suggests build steps and misleads anyone reading or debugging these classes. The extra local adds nothing either. I'll name the parameter `startupContext` directly and rename the array to `slots`, which describes indexed storage.

This is a pure rename. The indices, array sizes, casts, the `proxykey` lookups and the Tika parser XML all stay exactly as they are. The same pattern repeats in the Vertx HTTP, Vertx core, thread pool, banner, shutdown, config-check and security tasks, so they all need the same edit. Otherwise the generated output would be inconsistent, and whatever emits these classes probably needs the same renames too. A test should check that the generated sources compile and that startup still wires the Tika parsers, CORS handler and shutdown listeners as before. A text check that `steps[` no longer appears would also be useful.